When camera permission is granted from the first-launch prompt, the camera should open exactly once. Today, if the activity is later paused and resumed, it opens the camera again over the one already held. Separately, an interrupted permission request that returns empty results crashes the activity. The preview should also have its texture attached before it starts. Resuming should keep the existing camera, and an empty permission result should simply be ignored.

Today the permission check requests CAMERA when it is missing, and otherwise calls Camera.open(0) unconditionally. The onRequestPermissionsResult branch for request code 1 also opens the camera. So after a first-launch grant, the next time the activity comes back through that check it opens a second Camera while mCamera still holds the first. The fix is to guard the open with mCamera == null rather than tracking a separate flag. That pointer is already cleared in surfaceDestroyed when the camera is released, so a genuinely released camera still gets reopened. The result handler also reads grantResults[0] without checking the array. When the request is interrupted, the arrays come back empty and that read throws. I'll check grantResults.length > 0 first. In both open paths, startPreview and cancelAutoFocus run before setPreviewTexture, so I'll move them after it, since the texture should be in place before the preview starts.

While I'm here, surfaceDestroyed should quit mCameraHandlerThread, because surfaceCreated starts a new handler thread each time. I'll also keep the detection thread in a field rather than starting it anonymously. The test should deny CAMERA and set up the activity, then deliver an empty result and check that it doesn't crash. Then it grants the permission, delivers a granted result, captures mCamera, pauses and resumes, and asserts the same Camera instance is still held.